Our platform layer never asks the VR runtime for its wavevr_service configuration, so an app started under RRClient cannot act on settings such as show_enable_notify or navigate_to_VR_helper the way it does on a headset. We want the platform to read that config from the runtime and honour it. We also want the RRClient start test to match a real headset start: the display hands the activity its surface, the render thread starts, and each test tears down what it started. A test should then prove that the config is actually read.

Today the start helper in StartTest installs the fake runtime, builds RRClient with setup(), and returns it. The first test then idles the main looper for 100 ms and checks that startServer, serverReady and resumeServer appear in VRRuntime.calls. The @After only resets minApi and maxApi. The activity is never destroyed, so anything it starts outlives the test. Nothing gives the activity a display surface, so the real render-thread path never runs. VRPlatform wires up connectors for config, miracast and system record. Nothing reads the runtime's wavevr_service config.

I will add a vr-mode service connector next to the others in VRPlatform, built from the decorator and added to the connector list. It reads wavevr_service and logs each key under the VRVrModeService tag. To test it, start has to look like a real headset start. It sets FLAG_DEBUGGABLE on the application info, probably so the fake runtime's binding is accepted. It takes an optional configs map and copies it into VRRuntime.configs before the activity is built. It keeps the ActivityController, idles briefly, and calls DisplaySurface.ready so the render thread starts. I'm not adding a separate harness, because SystemRecordTest needs the same pattern, and keeping both on the same shape keeps them consistent.

Once a real thread is involved, serverReady may arrive off the main looper. A fixed idleFor(100) followed by a check would then be flaky. So the first test waits for serverReady with waitFor, reading VRRuntime.calls inside synchronized because another thread may write it, and then checks the other two calls. Teardown must stop that thread. The @After pauses, stops and destroys the controller, but only when the activity isn't already destroyed, because a test that ends the activity itself would otherwise fail on a double destroy. The api reset stays in the same method.

The new test passes a wavevr_service JSON with show_enable_notify and navigate_to_VR_helper both true. It waits for the exact log line "wavevr_service_config : show_enable_notify = true", then asserts that the navigate_to_VR_helper line was also logged. Waiting on one line and asserting the other assumes the service logs all keys in one pass, which I'll need to confirm.